Feature gating for mine-skin cosmetics is done with bare numbers such as allows(8) and allows(16) scattered across client code. Readers can't tell which feature a check gates, and mistyping a number would quietly gate the wrong one. The checks should say by name which feature they gate, without changing behaviour.

Right now the pickaxe tooltip checks MineModControl.allows(8) before it looks up a decorative skin. It checks allows(16) before swapping the seal title for the premium sculk text. Other client classes use 4 for the passive effects and 64 for the special skin visuals. These are bit values, and each one only makes sense if you remember the mapping. A wrong number would still compile and would gate some other feature. I'm replacing them with named constants on MineModControl: TITLES for 8, PREMIUM for 16, PASSIVE for 4 and SKIN_POWERS for 64. Defining them next to allows keeps the meaning in one place, and each call site can stay a one-line change.

Behaviour must stay exactly the same, so every constant has to keep its old value. I'll check MineModControl itself and search the project for any remaining numeric allows calls. A simple test can pin the constant values and confirm that allows gives the same answer for the name and for the old number.